SBWebGameActivity calls SBWebGameScreen with parameter names the screen does not accept: onFinish, lifecycleOwner, imageClose, showNavigationBar and showFloatingButton. So the call fails to compile. The screen should accept those names and behave exactly as it does under its current parameters.

SBWebGameScreen takes onClose, activity, closeText, showClose and showCustomContent. Its caller uses different names for the same ideas. The cause is a naming mismatch, not missing behaviour. I could rename the parameters on the screen, but other callers probably use the current names, so renaming could break them. Instead I'm adding a thin overload with the caller's names that forwards each argument to the existing function: onFinish becomes onClose, lifecycleOwner becomes activity, imageClose becomes closeText, showNavigationBar becomes showClose, and showFloatingButton becomes showCustomContent. gameUrl, closePosition, backgroundMode, jsScript and requiredHost pass through unchanged. Related files get the same treatment, such as PLItem and ImageLoader.

The risk is overload ambiguity. Only gameUrl is shared without a default, and onFinish is required, so calls that use named arguments resolve to one overload. A purely positional call with just a URL and a lambda might be ambiguous and still needs a look. The overload's defaults should match the original's so the forwarding changes nothing. A test should check that onFinish fires when the screen closes and that the flags reach showClose and showCustomContent.